When a find/discovery detail screen closes, the lists that opened it do not pick up the like count from its result, probably because they read "thumbUpCount" as an int while the screen sends it as a string. The returned count should arrive in the form the lists expect, so a like made in the detail shows in the list without a reload.

In FindDetailsActivity, both places that build the result intent for setResult(852, …) take findDetailsBean.getThumbUpCount(), a String. They put it into the intent unchanged, next to thumbUp, position and title. The comment I am adding says the lists read the count as an int extra. An int getter on a String extra gives back its default, so the list never sees the real count. I would rather fix the sender than every list that reads the extra. I still need to check which lists handle result code 852 and what default they pass.

The count comes from the backend as text and may be null, empty or not a plain number. So I parse it only when TextUtils.isEmpty is false and TextUtils.isDigitsOnly is true. Otherwise I send -1 so a reader can tell that no count is known, and Integer.parseInt sees only digit strings. Both exit paths need the same conversion. A test should cover a numeric count arriving as that int, and an empty or non-numeric count arriving as -1.